The two anonymous listeners in BlutoothMusicActivity have parameters whose names mislead readers. The device-state parameter carries an "m" prefix, which in this code marks member fields. The flags are called "isTimeout" and "wins". The names should describe what the callbacks actually pass in, so the Bluetooth music screen's callback code is easier to follow and maintain, with no change in behaviour.

Right now onDeviceState takes a parameter named mDeviceStateByIndex. The "m" prefix makes it read like a field rather than a local argument. Its boolean is named isTimeout. In the BoolListener for mBBlueToothCallback, onChanged takes a boolean named wins, which says nothing about what it reports. It actually chooses between the success message (1) and the failure branch. I'll rename these to deviceStateByIndex, isLast and success. Those names probably follow the wording of the DeviceStateIndexListener and BoolListener interfaces, but I still need to check those declarations.

This is purely a parameter rename, so the logic stays the same. Inside the synchronized block, the true branch still sends 97. The other branch still builds a message with what = 98 and the state object in obj. onChanged still sends 1 when its flag is true. The references that have to follow the rename are msg.obj and the two if conditions. One thing needs a look: the comment beside the 97 branch still calls it a timeout. I should check whether that description matches what the flag means under its new name. A test only needs to confirm the messages are unchanged: 97 when the flag is true, 98 carrying the same object otherwise, and 1 on success.